The pull-to-refresh header and footer layout has public fields that are hard to tell apart. They are named textCaption, textCaptionPull, textCaptionPullUp, textCaptionLoading, textView and textView2. Nothing in the names shows which string appears in which state, or which view shows the main caption and which shows the secondary level text. Anyone writing bounce-view configuration code, or a test that inspects the header, has to read the class body to work this out. The fields should say what they hold. Behaviour stays exactly the same.

Today the layout inflates pull_to_refresh_header and looks up two text views and a progress view. It loads three state captions from string resources. There is also a fourth caption, empty by default. reset, releaseToRefresh and refreshing each call show with one of the three captions. show writes that caption into textView, writes the fourth string into textView2, and toggles the progress view. The names hide this. textCaption is actually the level text shown under every state. textCaptionPullUp is the "release to refresh" label. textView2 is the level line, whose resource id is pull_to_lebel_text.

I am renaming only, because the fields are public and external code assigns them directly. The replacements are pullLabel, releaseLabel and refreshingLabel for the state strings, levelLabel for the constant secondary line, and captionView and levelView for the two TextViews. I am keeping them as public fields and not adding setters. Setters would be a bigger API change, and a rename is enough to make the meaning clear. I am leaving the resource identifiers alone, including the misspelled pull_to_lebel_text, because they live in the layout and string resources and must keep matching. The constructor still sets the level label to an empty string and calls reset, so the resting state does not change.

Every caller has to move at the same time. WindowStack's bounce-view configuration fills all four strings for the header (type "0") and the footer (type "1"), and it sets the text colour on both views. The JSON keys and its local variable names can stay as they are. WindowTest reads the header's text views. Its assertions should keep pinning the same behaviour under the new names. The caption shows "Wait" while refreshing and "Pull" after resetBounceView. The level view shows the configured "Today". Any other users of these fields still need a search before compiling.